The edit-image activity test and the effects activity test each carry their own private pixel-scanning helper for bitmaps. They should use one shared pixel counter from the common test support, so the duplicated bitmap-scanning loops go away and both tests check colours the same way.

The edit-image test has a private static count(Bitmap, int) that walks every x and y and tallies pixels equal to a colour. The effects test has a near twin, has(Bitmap, int), which walks the same grid but returns true at the first match. Both files already static-import idleUntil and picture from Tony_Studio_App_TestSupport, so that class is the natural home for a public count with the same body. The edit-image test then drops its private copy and statically imports count instead. Its existing call sites keep the same signature and the same results.

I am not keeping has as a second shared helper. count(...) > 0 gives the same true or false, so the effects test's three colour assertions switch to that form. It loses the early exit, but the bitmaps are small test images, so that cost is fine. No new test is needed. The existing assertions have to pass unchanged after the move.